The release form's validation message helper in CarSourceReleaseActivity is named showToast2, a numbered name that says nothing and suggests a toast. It actually shows a LoadingDialog. It should get a descriptive name that matches the related help-buy and help-sell screens.

CarSourceReleaseActivity validates its form before submitting. It rejects empty description text, and it rejects a phone that is empty or not exactly 11 characters long. For each problem it calls showToast2. That method builds a new LoadingDialog on self, sets the message and calls display(). It never makes a toast, so the name misleads. The trailing 2 also reads like a collision-avoidance suffix. HelpBuyActivity has showToast3 and HelpSellActivity has showToast4, so the numbering is a pattern and not a one-off.

I'm renaming all three to showMessage so the sibling activities read the same way. I'm not trying to merge them into one shared method on BaseActivity. That base class probably already has a showToast that does something different, and each activity shows its dialog by a different method (display, show, showDialog). Folding them together would change behaviour, not just naming. This is a pure rename. The bodies and the message strings stay the same, and the empty and 11-character checks keep the same conditions. Both call sites here must be updated, plus a check that nothing outside this activity calls showToast2, since it is public. A test should confirm that each failing check still shows its exact message and returns before submitting.